Searching in the Search screen breaks when a term matches a thousand or more entries. Instead of listing every match, the list keeps showing whatever the previous search displayed. All matching rows should appear however many there are, so large result sets are not silently dropped.

In Search, the results loop writes each row's MenuList_ID into MenuList_ID_Search starting at slot 1. Slot 0 is never written, and the array has a fixed 1000 slots. The 1000th matching row therefore indexes past the end and throws. The surrounding catch swallows the error, so the adapter from the previous search stays in place and the user sees stale results. I could renumber the writes to start at 0, but the slot-0 convention is probably relied on wherever the ids are read back, and I would rather not disturb that. I'll allocate the array once the cursor is known, at getCount() + 1 slots, which keeps the offset and removes the limit. While I'm in the loop I'll also close cursorSearch.

For the test, I'll open the database directly and use a recursive insert to add exactly 1000 ListDesc rows titled "many". I'll search for "many" right after "zzz" returns 0, and assert 1000 rows. With the old array, the stale adapter would still show 0, so the failure is caught. Because the test opens its own handle, I'll have DBAdapter close the earlier static sdb whenever it reopens one.